Long-pressing the clock on the home screen does nothing today. The clock item is built without any holder, so it has nothing to collapse. A long press on home's clock should collapse that screen's holder, turning its selection off, and the press should count as handled.

Today the registry builds ClockDependencies with null as its last argument, so ClockFeedItem has no HolderProvider. Its long press therefore has nothing to collapse. The HolderProvider interface exists, but nothing implements it. SelectionModel already keeps one State switch per ScreenHost, enabled when first asked for, and NowPlayingHolder's long press already turns that switch off for its host. Collapsing a screen's holder means the same thing, so I'll have SelectionModel implement HolderProvider. Its getHolder returns getState, and State's setExpanded forwards to setEnabled. I'd rather reuse the existing per-host switch than build a second holder type that would have to stay in step with it.

The registry then needs a single HolderProvider, a SelectionModel, passed to ClockDependencies in place of null. The interface's doc should also stop saying no implementation exists. The test I'll write to pin this down sets up HomeActivity and long-clicks R.id.clock, asserting that performLongClick returns true. It then pulls the HolderProvider from the root scope and asserts that the holder for activity.screenController is no longer enabled.